The theme color constants are named in lowercase (navy, teal, rose, muted and others). That is out of step with the PascalCase convention Compose uses for top-level color values. They should be renamed across the app so every screen, including the My Listings row, refers to the capitalized names and the build still compiles.

The listing row for MyListingsScreen imports `navy` from the theme package and uses it to color the title text. Other screens depend on these lowercase theme constants as well: AskHelper uses teal, rose and navy, and the feed screen imports muted, navy and tealDark. The theme's color declarations are being capitalized to `Navy`, `Teal`, `Rose`, `TealDark` and the rest. Once that happens, any file that still imports the old name stops compiling. I could keep lowercase aliases so callers don't break, but two names for one color is clutter. A clean rename is better.

In this file the import and the single use in the title `Text` both become `Navy`. The gray subtitle, the click behavior and the "rejected" handling stay as they are. Any other file that imports theme colors still needs a look to catch leftover lowercase references. A successful compile is the real check. The rendered color should not change.